Adding passengers misbehaves in two ways. When only one leg reports a capacity and the other reports zero, the capacity warning shows even though the limit has not been reached. Also, a quick second tap can still toggle a row right after the first, while it is being reordered. Both should be fixed.

In the capacity check, I already compute `min` so that a zero capacity on one leg falls back to the other leg's value. But the comparison ignores `min` and uses `UiUtils.getMin(capacityDeparture, capacityReturn)`. That probably returns the raw smaller value, which is 0 when one leg has zero. In that case `totalCounterPassenger+1` always exceeds it, and the `min!=0` guard does not stop it. Comparing against `min` makes the check agree with the fallback. A test should set departure 0 and return 5 and confirm that five passengers pass and a sixth triggers the message.

For the click lock, `manageLockSelectItem` sets `lockClickItem` inside the new thread. A tap that arrives before that thread runs still gets through. I set the lock on the calling thread before starting the sleeper, so the lock is in place before the method returns. I also make the field `volatile`, because the background thread clears it and the UI thread reads it.